When a servlet forwards a request through the request dispatcher, the response is not committed and closed once the forward returns. Control goes back to the caller, which can still write into the response. The forwarded request is also not linked to its connection. A forward should finish the response unless an error is being handled, as the servlet specification expects.

Right now the dispatcher's forward resets the buffer and calls dispatch with the include flag false, then returns. Nothing commits or closes the output, so after the forward the calling servlet can keep writing or setting headers. The spec says the response must be committed and closed before forward returns. Separately, in the path that builds a ForwardRequest via ForwardRequest.create, the connection is never told about the new request. So later code reaching connection.request probably still sees the old one.

I'll assign connection.request right after setServletName. In forward, after dispatch, I close the output stream only when the response is a ServletConnection whose error flag is false. That way error-page dispatches, which may still need the stream, keep it open. I close through getOutputStream() and skip an explicit flush, since closing should commit anyway. A caveat: if the target servlet used getWriter, calling getOutputStream may throw IllegalStateException, depending on how ServletConnection tracks that. This needs a look. Tests should check that writes after forward are dropped, that a forward during error handling leaves the response open, and that forward works for servlets that used a writer.